The entry template wizards compare and assign object types with bare integers: 1 for a document, 2 for a folder, 4 for an object store, 1170 for a security policy. These numbers appear in the web content entry runtime, the entry wizard, and both designer wizards. A reader has to already know the type codes to follow what the code does, and a mistyped number would compile without complaint. We want every one of these spots to name the object type it means, using the type definitions the WCM API already exposes. Behaviour must stay exactly the same.

In the web content entry runtime, several places set object types as plain numbers. When it opens an existing document it sets `authorState.objectType = 1`, and the cloned auth state stored as `_entryWizardAuthState` gets the same value. When it seeds navigation from an entry template, `navState.objType` becomes 4 if an object store name is present, then 2 if a folder id is present. In the other branch, both `authorState.objectType` and `navState.objType` are set to 2. The security policy element is written with `setObjectElement(..., 1170)`. Sibling wizards do the same in `getProperties`, in `getSecurityRight` calls that pair a type with permission masks like 4L, 16L and 262144L, and in the modify-mode check `authorState.objectType == 1`.

The numbers themselves are correct. The trouble is that they mean nothing to a reader, and nothing ties them to the API's own definitions. I plan to use the constants on `com.fentanix.wcm.api.BaseObject`: `TYPE_DOCUMENT`, `TYPE_FOLDER`, `TYPE_OBJECT_STORE` and `TYPE_SECURITY_POLICY`. I prefer this to declaring private constants in each wizard or in `WcmWizardModule`. Local copies would just repeat the magic numbers somewhere new and could drift from the API. Referencing the API keeps a single source of truth. I need to confirm that each constant's value matches the literal it replaces, so 1, 2, 4 and 1170, and that the constants are compile-time `int`s. That matters because `objectType` and `objType` are assigned directly and compared with `==`.

The permission masks (4L, 16L, 262144L) and the `VersionStatus` comparison to 3 are a separate group. I'll leave them as they are, because they are rights bits and status codes, not object types, and mixing them in would widen the scope. Each touched file needs an import of `BaseObject`. In the designer files I should check whether it is already imported before adding one. The search should cover every wizard in this package family that passes a type into `getProperties`, `getSecurityRight`, `setObjectElement`, or the auth and nav state fields, and not only the files I already know about.

Since the goal is zero behaviour change, a test only needs to pin the constant values. It should assert that `TYPE_DOCUMENT` is 1, `TYPE_FOLDER` is 2, `TYPE_OBJECT_STORE` is 4 and `TYPE_SECURITY_POLICY` is 1170, so a later change to the API would show up. A wizard-level test can then check that starting from a template with both an object store and a folder leaves `navState.objType` at the folder type. The folder assignment runs second, so it should still win.